The add-reaction request in the community repository no longer lines up with the shared network layer. It calls helpers and fields under names the network module does not use consistently. It logs parse failures through an unclear `b` method on the Sentry logcat adapter. It compares the response against a status constant named `j`, so nobody can tell which status triggers the unauthorized path. I want this request to build, to read clearly and to behave like the other request functions: 401 responses go through the shared unauthorized handling, and parse failures are reported as errors.

Today `addReactionRequest` builds its path with `buildPathList` and gets a client from `httpClientManager.getClient()`. It converts the method with `toKtorMethod()` and fills `ErrorResponse` through an `errorCode` argument. For a 2xx status it tries to parse the body. If parsing fails or yields nothing, it logs through `SentryLogcatAdapter.b` and returns a `ParsingError` with the generic "Something went wrong!" message. For a non-2xx status it checks `HttpStatusCode.j`, calls `NetworkUtils.notifyUnauthorized()` and `handleUnauthorizedResponse`. Everything else goes to `handleErrorResponse`. The comment above that check says the status is meant to notify the app-wide unauthorized handler, so the intent is clearly 401. The name `j` hides that.

The cause is drift between this caller and the network module's vocabulary. The sibling request functions I am touching at the same time use `getHttpClient()` and `toKtorHttpMethod()` and call `SentryLogcatAdapter.e`. They compare against `HttpStatusCode.Unauthorized` and route through `NetworkUtils.clearSession()`, `handleUnauthorizedError` and `handleServerError`. The chat send function is also moving to a free `splitPathSegments(path)` instead of a string extension. So the fix here is to use the same names, not to invent a local wrapper or keep aliases for the old ones. An adapter layer would only keep two vocabularies alive, and the point is that every request function reads the same way. For logging, `e` matches the error severity these messages carry.

I have to be careful that the renames keep the behaviour, not just fix the build. The 401 check stays after the success branch, so only non-success statuses reach it. The session-clearing call still runs before the unauthorized error result is built, so both still happen for every 401. I still need to check that `clearSession` does what `notifyUnauthorized` did for this path, and doesn't do more or less. I also need to confirm that `splitPathSegments` splits "api/v2/reaction" into the same segments `buildPathList` did, including any handling of leading or trailing slashes. The parse-failure branch must keep returning the generic exception text, not the parser's message. Only the log line carries `e.message`.

Other places must move together. `ErrorResponse` now takes `failure` instead of `errorCode`, so every construction site across the repositories needs the new argument name. The same goes for the handler renames on `NetworkRequestHandler`. `AppConfigHelper` and the region-info fetch are being brought onto the same names in this pass. Any remaining callers of the old helpers probably need the same treatment before the module builds.

A test should pin down four things. A 401 response triggers `clearSession` exactly once and returns whatever `handleUnauthorizedError` produces. Any other non-2xx status goes to `handleServerError` without clearing the session. A 2xx response with an unparseable body returns a `Result.Error` whose `failure` is `ParsingError` and whose exception message is the generic "Error parsing response body". A missing body transformer also maps to `ParsingError` rather than a network failure.